Every signature callback that resizes the captured signature bitmap calls a static helper on OsceNowScoresActivity and passes the activity in, and one callback goes through an oddly named static accessor. The resize should be an ordinary call on the activity the callback already holds, with the same behaviour, so the signature flow is easier to read and maintain.

Right now ScoreSignatureCallback.onResult sets owner.owner.screenshot from OsceNowScoresActivity.resizeBitmap(owner.owner, bitmap). It then saves the screenshot and decodes it with BitmapFactory options. The call is static, but it only works on the activity that is passed in. At least one other callback, ImageLoadCallback, reaches the same resize through access$6000, a name whose purpose is unclear. I want a single instance method on the activity, resizedBitmap(Bitmap), and every caller should call it directly on the activity it already references. That is simpler than keeping the static helper and wrapping it somewhere else.

The callbacks that need this edit are the demo and non-demo score callbacks: the Save, SavePref, SaveNoId, Signature, Pref and NoId variants, plus ImageLoadCallback. The method has to be visible at package level so these classes can reach it. The resizing result should not change. A test should check that screenshot gets the same dimensions as before, and that savedImagePath is still produced afterwards.